The recognize presenters still import a headers holder from the com.mibelor.edit package. The app's code is moving to the com.privenex.newimageedit26 package, so these presenters need to take their request headers from the common holder under that package. Otherwise they keep depending on a package that is being left behind and probably stop compiling.

Right now PlantCarRecognizePresenterImpl builds the Baidu OAuth token URL from the plant key and secret preferences. It then passes EditHeaders.headers from com.mibelor.edit.common into mApiWrapper.commonRequest_get_object_onHeader. AnimalRecognizePresenterImpl does the same. Because the project's packages are moving to com.privenex.newimageedit26, the headers now come from CommonHeaders in com.privenex.newimageedit26.common. I swap the import and the one reference in each presenter and leave the URL building and the SimpleMyCallBack handling as they are.

I'm doing a direct swap instead of keeping a shim that forwards to the old class, because a shim would keep the stale package alive. I still need to check that CommonHeaders.headers has the same type and content as EditHeaders.headers, so that the token request sends identical headers. I also need to search the rest of the project for remaining EditHeaders or com.mibelor.edit references. A clean build is the main test, plus a quick check that the token request still succeeds with the expected headers.